Every network-calling activity, LiveChannelActivity among them, wraps values that are already Strings in String.valueOf before logging them or building a JSONObject. The redundant wrapping adds noise and triggers lint warnings. Remove it everywhere, with no change in behaviour.

In LiveChannelActivity the request logging passes jObjectType.toString() through String.valueOf. In onSuccess the decoded response string s goes through String.valueOf again, once for Log.i and once for new JSONObject. Each of these arguments is already a String, so the wrapper only returns its input. The one case where it differs is null: it turns null into the text "null", but neither toString() here nor new String(response, "UTF-8") returns null. The same pattern appears in WatchLiveActivity, MainActivity, NewsActivity, SquadActivity, TeamsActivity, TeamResultActivity, PointsTableNewActivity and probably a few more, so I'll fix all of them in one sweep.

I'm only removing the calls. I'm not going to pull the request/response boilerplate into a shared helper, because that would change behaviour and widen the review. Log tags, the parsing of Status and msg, and the error handling stay as they are. Nothing observable changes, so no new test is needed. An existing response-parsing test, if there is one, should keep passing.